Fragment-based presenters never react to Wi-Fi or connectivity changes, even though the base class prepares to listen for them. Fragments should be notified when the network changes. Every fragment presenter should also be required to declare which model and view class it uses.

The base fragment presenter builds an IntentFilter for the Wi-Fi state, network state and connectivity-change actions. It never hands that filter to the host activity with mNetChangeReceiver, so the receiver is dead code and no fragment sees a network change. The fix is to register the receiver through getActivity() right after the filter is built. That ties it to the activity context. I still need to check whether a matching unregister exists in the teardown path. Without one, the registration leaks the receiver once the fragment is destroyed. A test should confirm that a connectivity broadcast reaches the fragment's handler and stops arriving after teardown.

I also want each presenter to declare its model and view types explicitly. So I'm adding abstract getRootModelClass and getRootViewClass methods, typed Class<M> and Class<V>. These are probably used where the model and view get instantiated. Every concrete fragment presenter then has to implement both, which means touching each subclass.